When the launcher task runs again after an app role has been removed or disabled in Azure, the matching launcher role stays in IdentityIQ for good. Roles should follow what Azure currently assigns. Any launcher role whose app role is gone should be removed, and the run should report that count in numRolesRemoved.

There is a second problem with dynamic groups. The business role built for a dynamic group gets exactly the same name as its launcher role, so the two objects collide. The business role should get its own distinct name, "<launcher role name> - Business", and keep requiring its launcher role.

Right now processProviderApplicationEntitlements calls getIIQLauncherRoles itself, once per application, and keeps the result in a local list. Nothing looks at that list again after the loop over applications in processProviderApplications ends. So the task never asks which existing launcher roles went unmatched across the whole run, and those roles are never deleted. In the business-role builder, launcherBusinessRole.setName(roleName) gives the business role the same name that pluginSettings produces for the launcher role. A dynamic group therefore ends up with two bundles competing for one name.

My plan is to make iiqLauncherRoles a field and fill it once, at the start of processProviderApplications, before any application is processed. The per-application code then works against that shared list. Probably it already drops each role it matches, but I need to confirm that, and I also need to confirm that getIIQLauncherRoles returns a list that can be changed. After all applications are done, the names still in the list are the orphans. For each one I look up the Bundle by name and pass it to deleteRole. I prefer this to diffing inside each application, because a per-application list cannot tell a role from another application apart from a real orphan. Edge cases to check: getObjectByName may return null if a role disappeared during the run, so deleteRole's handling of null needs a look. Also, an application whose processing throws is only logged as a warning, so its roles could stay unmatched and then be deleted. The business role name becomes roleName + " - " + BUSINESS.

Tests should cover three things. A repeat run with nothing changed reports three updates and zero removals, with each role keeping a single profile. Removing one app role in Azure gives numRolesRemoved equal to 1, and only the two remaining launcher roles are left. A dynamic group gets a launcherBusiness role named "Portal_SSOApplication_Manager - Business" that requires its launcher role. Running that scenario again produces no messages and exactly one update.